The SDK code is scattered with magic numbers whose meaning must be guessed. Examples are the bare 200 checked on the init web-service response and the hard-coded 320x50 banner size. I want them replaced with named, shared values so the intent is readable and the values stay consistent.

In SolteBexFactory, the init request goes through MNGWebClient.executeHttpGet. The code then compares response.getResponseCode() against a literal 200. Only on a match does it store the dispatcher body and expiry date in preferences. The number is correct, but a reader has to know it means "OK". The same cleanup is happening elsewhere: the NorviNex adapter's 320x50 frames and the banner view's private -1/-2 layout fields are moving to shared constants. So I want the status check named too. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, rather than defining another local constant that duplicates what the library already provides.

Behaviour must not change. SC_OK is 200, so the success and else branches fire exactly as before, and nothing else in the flow needs touching. A test should confirm that a 200 response still stores the dispatcher and expiry, and that any other code still takes the else path. The org.apache.http classes probably still need checking for availability on the target Android build.